Several upload and SNS callback handlers use meaningless parameter and local names such as `i`, `s`, `store2` and `skinId2`. This makes error handling in VideoUploadListener hard to read and easy to misuse. Rename them to descriptive names without changing any behavior.

In VideoUploadListener, onUploadError takes the moment id, an int and a String, named `i` and `s`. It forwards the int as the status code and the String as the message to SnsManager.notifyVideoStatusOf with UP_LOAD_COMPLETE. It logs the int as "code", and then calls snsManager.onSnsUpload with that int, no URLs, and type 4. The names hide what the values are, yet the logging already treats `i` as a code. So I rename them `code` and `message` to match how they are used. The same cleanup applies to VideoThumbListener's onUploadError, the transfer ids in UploadStateListener, and the `store2`/`skinId2` locals in SkinRepository.

This is a rename only. Argument order, the log text, the UP_LOAD_COMPLETE status and the type-4 value all stay the same. Because Java does not bind parameter names to the interface, no callers or UploadListener implementers need to change. No new test is needed. Existing tests should still pass, and it is worth confirming that the error path still passes the same code and message through.